Several Activity classes, including Xrmwku20Activity, route onCreate through a private bridge named with a dollar sign, super$onCreate. That name is unusual, clashes with naming conventions and is easy to confuse with compiler-style synthetic names. It should be a conventional, readable Java identifier, consistently across every such Activity.

Right now the static around-body in Xrmwku20Activity, onCreate_aroundBody0, calls activity.super$onCreate(savedInstanceState) and then setContentView. The private instance method super$onCreate exists only because a static method cannot call super directly, and it forwards to super.onCreate. The behaviour is fine; the trouble is the identifier. A dollar sign in a hand-written method name is legal Java but breaks style checks, and it reads like a tool-generated accessor, so I want a plain camelCase name, superOnCreate.

This is a pure rename. The call order (super.onCreate before setContentView) and the method's private visibility stay the same, and so do the explanatory comments. The same bridge appears in many sibling Activities, some of which use runOnCreate or onCreateBody as the static body. Each must be renamed at both the declaration and the call site, and I still need a search for any remaining super$onCreate references in other files. A compile is the main check. A simple launch test per Activity confirms the layout still inflates after onCreate.